The class behind the file logger is named Quill, the same as the facade QuillHelper, the "Quill" directory and the "Q" file prefix. That makes it hard to tell the thin, permission-gated front from the class that does the writing. The writer class should have a name that says what it does, while callers of QuillHelper keep the same behaviour.

Today QuillHelper passes init, write, read and fileList to the singleton Quill.INSTANCE, and only when isPermit() is true. Otherwise init does nothing, read returns "" and fileList returns an empty ArrayList. The writer class is final and package-private. It keeps "Q"-prefixed files under the external "Quill" directory, so its name carries no meaning beyond the brand. I am renaming the class to LogFileWriter, INSTANCE included. I am not folding it into QuillHelper, because keeping the gate separate from the file handling is the point.

Behaviour must not change. The PREFIX "Q", MAX_LENGTH and the directory name all stay. In QuillHelper I update each INSTANCE reference and the class Javadoc. Inside the writer, the init comment that talks about "the single Quill thread" needs rewording, and the thread name itself probably deserves a look. Because the class is package-private, other references probably sit only in the same package, but that still needs a look. A test should pin down that with isPermit false, read returns "" and fileList returns an empty list.